PaymentScreenState's constructors take a viewModelScope of an odd type, CoroutineScope3, rather than the standard kotlinx.coroutines CoroutineScope. Callers cannot pass an ordinary coroutine scope without an adapter. The constructors should accept the real CoroutineScope so screen state fits in with the rest of the coroutine code.

Two PaymentScreenState constructors take a viewModelScope typed as CoroutineScope3. One takes only the scope and the other also takes vararg closeables. Both hand the scope straight to CloseableStore. The other constructors take only closeables and are not affected. CoroutineScope3 is an unclear type. It is used the same way across many files that need a plain coroutine scope, such as view models, effect lambdas, channel producers and BytesProvider. I'm switching the parameter to kotlinx.coroutines.CoroutineScope and importing it. I'm not adding adapters or keeping overloads for the old type.

This only works if CloseableStore's constructors also accept CoroutineScope, so that needs a look. The same switch has to happen in every other place that names CoroutineScope3: BaseViewModel subclasses, the suspend lambda classes, KeyedFactory's cast, and MergedChannelFlow.produceImpl. Once those are done, CoroutineScope3 can probably be retired. A test should build a PaymentScreenState subclass with a real scope, with and without closeables, and check that clearing the state closes the closeables.